The SVN log form plugin has small code-quality problems that make it harder to read and that static analysis flags. A local variable is misspelled as filetSvnPath. A private method is named CompareTwoVersions, breaking Java naming conventions. An OutputStream import and a constant inside the revision comparator are never used. The file-content buffer is declared as a plain OutputStream and then cast back to read its bytes. I want this tidied up with no change in behaviour, consistent with the same cleanup in the related page SVN log plugin, so the code is easier to maintain.

Right now the revision-viewing path in SvnLog builds a script's SVN location into a local named filetSvnPath. That name is a typo and reads as if it meant something other than "file". The path is only set when the type custom param is "script", so it stays null otherwise. The method then declares the buffer as OutputStream, passes it to SVNCommonUtil.doGetFileContent, and casts it to ByteArrayOutputStream to call toByteArray. The cast always succeeds because the object is always a ByteArrayOutputStream, but it hides the real type and is easy to break. I'll declare the variable as ByteArrayOutputStream and drop the cast. doGetFileContent already takes this same object today, so passing the concrete type should still compile, since a subclass goes where an OutputStream is expected. I'll still confirm the parameter type of that utility. With that, java.io.OutputStream is no longer referenced anywhere, so its import goes.

The anonymous Comparator used to sort svnLogs newest first declares a private static final K_Version, but compare() reads the "version" key through a literal and never uses the constant. I could either switch compare() to use it or delete it. Deleting is the smaller change and keeps the comparator exactly as it behaves now. A single-use constant inside an anonymous class adds nothing. The descending order by revision number is untouched.

compareToVersions declares newVersion at the top of the method, long before it is used, and fills it through an intermediate Object value. I'll declare and assign it in one line next to oldVersion so the two reads of "version" from selectedRows[0] and selectedRows[1] look parallel. This happens after the guards that return early for zero selected rows and for a count other than two, so the order of evaluation and the warnings shown stay the same. A null value in the version column would still throw on toString, just as it does now.

CompareTwoVersions starts with a capital letter, unlike every other method here. It is private, so the only callers to fix are compareToVersions, which passes true for isShowButtons, and compareToSvn, which passes "head" and false. Renaming it to compareTwoVersions is safe within this class, and no other code can bind to a private method. I'll leave the method body and its javadoc alone. It still opens the diff form as a 1200x760 modal, and bizAppId still stays null unless type is "script".

The page SVN log plugin has the same patterns, with its own OutputStream cast, a scriptSvnPath local, and a capitalised CompareTwoVersions, and it gets the same treatment. There I name the path fileSvnPath too, so the two classes read alike. A few other devportal plugins get similar local renames in the same pass, such as focusNodeNodeInfo and deviceName. I won't change string keys, form ids, resource keys, or what any control shows.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than structure. Viewing a script revision should still fetch the file at SVNRevision.parse(version) from the svnpath plus "/metadata/" plus the number and ".ks", and decode it as UTF-8. Comparing two selected rows should open the diff with buttons shown. Comparing one row against "head" should open it with buttons hidden. The log grid should still list higher revision numbers first. Beyond that, a clean compile and no new warnings are the main check.